On the My Bids screen, switching tabs while a bid list is still loading can put the wrong rows on the screen. The reply from the earlier tab lands in whichever tab is showing when it arrives, so bids from one tab show up under another tab. Each tab should only ever show the bids it asked for, however quickly the user switches.

Right now findBidByConsumerId starts a BaseAsyncTask with code 23. onSuccess handles case 23 by writing the rows into the tab that is current when the reply comes in. A page-0 reply replaces that tab's list, and later pages append to it. The reply does not record which tab sent the request. So if the user taps one tab and then another before the first reply returns, both replies are applied to the tab now showing. The stale one may land last and overwrite the correct list.

I plan to capture currentIndex in a final local when the request is built. Then I override onPostExecute in an anonymous subclass so that a reply reaches super only while that index is still the current one. A reply for a tab that is no longer shown is simply dropped. Showing that tab again reloads it, which I want to confirm in the tab-switch path. I prefer this to tagging replies with per-tab codes, because the onSuccess switch and its code 23 stay unchanged. I also update the comment there. A test should tap two tabs, hold both replies, deliver them in reverse order, and check that only the last tab's state is shown.